The list screen and several other composables paint their backgrounds through different aliases in `graphics.Shapes` (`DEFAULT_SHAPE`, `rectangle`, `defaultShape`). These most likely all mean the same rectangular shape. Every background should use one shared shape so the duplicate aliases stop drifting apart and the holder can be retired.

In `ComposeContentLambda`, the item list gets its modifier from `Backgrounds.background`. That call wraps a padding built from the top inset and applies `ThemeColors.listBackground`. It takes its shape from `Shapes.DEFAULT_SHAPE`. `DropdownMenuContent` and `ProfileLambda` use `Shapes.rectangle` for the same job, and `SectionLambda` uses `Shapes.defaultShape`. Three names point at what is probably one rectangle. The shape argument to the background call is the only reason these files depend on that class. I'll point them all at the existing shared shape `e2.z_2.b`, whose name is unclear but which seems to be the plain rectangle, rather than keep one of the aliases alive.

The main risk is that `e2.z_2.b` is not the same shape. If it differs, the list background would change visually, so I need to confirm its definition first. After the swap I drop the `graphics.Shapes` import. The padding, the colour and the `ItemList` arguments stay as they are. Before deleting `graphics.Shapes` I still need to search for any remaining users. A test should check that the list background keeps its colour and top padding and is drawn with the rectangular shape.